PayViewModel still starts its coroutines through the launch helper in `app.util2.AppUtil`. That helper takes a null context, an integer start value and a bit mask, so it is unclear which context and start mode a call actually gets. Starting the pay-order or coupon load should go straight through the standard kotlinx.coroutines API, with the context and start mode written out. The class should no longer depend on `AppUtil`, and behaviour must not change.

Right now the init path checks `UserInfoKt.isLogin()`. When nobody is logged in, it launches `LoadPayOrderFlow(0L, this)` on `ViewModelKt.getViewModelScope(this)` and returns. Otherwise it launches `CouponAdLoader(this).loadCouponAd`. Both launches go through `AppUtil.launch(scope, null, 0, block, 3)`. The trailing 3 is probably a default-argument mask, so the null context and the 0 start are placeholders, and the real values are probably an empty context and the default start. I plan to call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Written out like that, a reader doesn't have to decode the mask.

I won't keep a thin wrapper in `AppUtil`, because that keeps the same opaque signature alive. With both calls moved, the `app.util2.AppUtil` import goes away. The same swap is needed at the other call sites that use this helper. Any site that passes a non-default mask or start value needs its own look rather than a blind copy. The lambda casts to `Function2` stay as they are.

A test should pin down a few things:
- a logged-out user starts only `LoadPayOrderFlow` with 0L;
- a logged-in user starts only `CouponAdLoader`;
- the job runs on the view model scope, so clearing the view model cancels it.